Leaving the splash screen opens the next screen twice. After the jump button, the countdown, or accepting the privacy prompt, a second main or login screen appears. The splash page should open exactly one next screen and then go away.

Today onPause calls timer.onFinish() directly and then cancels the timer. So any departure from the page runs the navigation again, including the one the jump button itself starts. The navigating method, probably the one both the countdown and the jump button reach, starts main or login but never finishes the splash page. The privacy-accept handler also calls Goto.goLogin without finishing.

I could drop the onFinish call from onPause entirely. But that call deliberately covers the case where the user leaves without finishing, such as the home key, so I keep it. Instead, every jump finishes the page, and onPause calls onFinish only when !isFinishing(). Cancel on the privacy popup already finishes the page, so it is covered too. timer.cancel() still runs in all cases. The tests should pause the splash after cancel and after the jump click, and assert that nothing further is started.